CutPaper builds its cut command from bare byte values (0x41 for a full cut, 0x42 for a partial cut) with comments explaining what they mean, and it declares an array that is never used. The cut-mode bytes should read as the printer's named cut modes, and the bytes sent must not change.

Right now CutPaper fills bData with 0x1D, 0x56, 0x41 and the distance cast to a byte. When cutMode is 1 it overwrites the third byte with 0x42. Comments explain that 65 is HPRT_FULL_CUT_FEED and 66 is HPRT_PARTIAL_CUT_FEED. Since those names already exist, I'll use them in place of the literals and drop the comments that only translate numbers. I'll also delete the Posi array, which nothing reads. The sent bytes stay 0x1D 0x56, then 65 or 66, then the distance's low byte.

I still need to check how the two constants are declared. Inside a byte array initializer, an int only works without a cast if it is a compile-time constant that fits in a byte. Assigning to bData[2] has the same requirement. If either one is not a final constant, I'll need explicit casts. A test should capture the four bytes written for cutMode 0 and cutMode 1 at a fixed distance and confirm they match what is sent today.